MultiPersonIconView still calls its null checks through an `Intrinsics` class in the package `l.b0.d`, using one-letter methods `i` and `e`. These names say nothing about what they check, and they differ from the standard Kotlin runtime calls that the neighbouring view holders are moving to. The view should use the standard `kotlin.jvm.internal.Intrinsics` parameter and expression null checks under their real names. Reading and maintaining it then matches the rest of the UI code, and what the view shows for zero, one, two, or three or more images must not change.

Right now the view imports `Intrinsics` from `l.b0.d`. The constructor calls `Intrinsics.i(context, "context")` and then inflates `layoutMultiPersonIcon` into itself. In `setImages`, `Intrinsics.i(images, "images")` guards the argument, and every view fetched through `findCachedView` goes through `Intrinsics.e(view, "name")` before its visibility is set or an image is loaded into it, except the `image2_2` and `image1_1` lookups that are passed straight into `ImageLoader.loadImage$default`. Why the package and method names are so short is unclear. From how they are used, though, the pattern is consistent: `i` always receives a method parameter and its name, and `e` always receives a value that was just fetched, together with the view id's name.

That usage lines up exactly with the two standard Kotlin runtime checks. `checkNotNullParameter` guards incoming arguments, and `checkNotNullExpressionValue` guards values returned from calls. The sibling classes are already being moved to the same mapping. `CheckableResultViewHolder` replaces `k_2.i` with `checkNotNullParameter` and `k_2.e` with `checkNotNullExpressionValue`, and `ProductViewHolder` and `PersonViewHolder` do the same for `Intrinsics.i` and `Intrinsics.e`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call according to that mapping. The label strings stay exactly as they are ("context", "images", "image1_3", "group2", "group3" and so on), so any failure message still names the right thing.

One alternative is to drop the checks entirely, since a failed `findCachedView` lookup would crash on the next line anyway. I am not doing that. The checks give a clearer message naming the missing view, and the point of this work is readability, not changing behaviour. Another option is to keep a local alias class with the old names. That would only keep the unreadable names alive. I also leave the two unchecked calls alone, where `findCachedView(ViewIds.image2_2)` and `findCachedView(ViewIds.image1_1)` are passed straight into `ImageLoader.loadImage$default`, because adding a check there would be a behaviour change outside this scope.

The branching in `setImages` has to stay intact. With 0 images, `image1_1` and `group2` are hidden. With 1 image, it loads into `image1_1` without the avatar placeholder (mask 14) and hides `group2`. With 2, it loads `image1_2` and `image2_2` with `DrawableIds.avatarPlaceholder` (mask 12), hides `image1_1` and shows `group2`. All three of those paths fall through to the tail that hides `group3`. With three or more, only the first three URLs load, `image1_1` and `group2` are hidden, and `group3` is shown. That path returns early, so the tail does not hide `group3` again. Renaming the calls touches none of this, and I will check that each edit sits on the same line it replaces.

Elsewhere, other files in the UI layer probably still import from `l.b0.d`, or use `f.i.n.y` and similar short names, and those still need a look. Once nothing references the `l.b0.d` `Intrinsics`, it may be removable, but I will confirm there are no remaining callers first. The module also needs the Kotlin stdlib on its classpath for `kotlin.jvm.internal.Intrinsics`. The sibling files already import it, so this is probably already the case.

A test should pin the visibility outcomes of `setImages` for lists of size 0, 1, 2, 3 and 5. For each size it should check `image1_1`, `group2` and `group3`, and confirm that a five-item list loads only indices 0 to 2. A Java-side test passing null for `images` should expect an exception naming the parameter "images". This confirms the renamed parameter check still fires the way the old one did.